The maintenance panels that link the values table to a detail grid have to downcast each entry from `getLookupTableSoma()` to `DirfLookupTable` before calling `addLookupColumns`. That cast is noise and is fragile. The lookup wiring should work without the cast and behave the same as now.

Today, after `addLookupTableSoma(tabPensaoAlimenticia)`, this panel fetches element 0 of `getLookupTableSoma()` and casts it to `DirfLookupTable` before calling `addLookupColumns(Campos.PENSAO_ALIMENTICIA, 1, Campos.VALOR_PAGO_ANO, 4)`. The same cast shows up in the SCP participant and complementary pension panels. It is probably needed because the list's declared element type is broader than `DirfLookupTable`. The cleaner fix is to make `getLookupTableSoma()` return a list typed so that `addLookupColumns` is directly reachable. Writing a helper in each panel would keep the cast hidden but still in place.

Once the cast goes, the `DirfLookupTable` import becomes unused and should be removed. The column indexes and field constants must stay exactly as they are, since they depend on the grid's column order. I still need to check every other caller of `getLookupTableSoma()` for casts that would break or become redundant. A test should confirm that editing pension rows still updates the summed `VALOR_PAGO_ANO` value for `PENSAO_ALIMENTICIA`.